CardGuideDialog and several other dialogs and views do not compile against the real ButterKnife library: their view-binding annotations and bind calls use member names the library does not have. They should build and bind views using ButterKnife's public API, so the dialogs actually get their views wired.

Today CardGuideDialog annotates its fields with @BindView(a = ...) and calls ButterKnife.a(this, view) right after setContentView. ButterKnife's @BindView takes its id through value(), so the bare form @BindView(id) is expected, and the binding entry point is bind. It is unclear what the a names refer to, but they don't match the library, so the class probably fails to compile. The same pattern appears in NovelDialog, NovelDetailDescDialog, ReadBrightnessDialog, MarkTitleUseNewDialog, TaggleBookMallPagerView and NovelDetailActivity, along with @OnClick(a = {...}) and an EventBus import of m instead of Subscribe. All of these have to change together.

I keep bind right after setContentView because setNegativeButton reads the bound fields next. I'm not adding a compatibility wrapper, because targeting the real API directly is simpler. Some ids here, such as R.layout.activity_free_card, R.layout.activity_game_center_main and the literal 2131496188, look unusual as view ids and still need a separate look. A test should check that constructing CardGuideDialog leaves llRoot, llContent, mTvCancel, mTvAction and mTvMessage non-null before setNegativeButton runs.